The smart socket settings screen hands a hard-coded firmware download address straight to the BroadLink updater when a device reports a version below 10016. Other screens in the app do the same. These addresses should go through the app's central server configuration, so the host a build talks to can be controlled in one place instead of being buried in individual fragments.

In SmartSocketSettingsFragment, when the firmware version reply parses to a number under 10016, the code shows the firmware alert and calls BLLet.Controller.updateFirmware with the device's did and a fixed .bin URL literal. Nothing lets that address be redirected per environment. The same pattern shows up in SmartSocketWifiSettingsFragment, which uses a different literal host, and in MovingProcessVideoActivity for video URLs. I will route this call through ServerConfig.url, which already exists in the constants package, so every outgoing address resolves in one place.

I am keeping the literal as the argument rather than moving it into a new constant. The change stays small, and ServerConfig decides what to return. I still need to check exactly what ServerConfig.url does with the given URL. The version check, the alert, and the else branch that hides rlUpdateFirmware stay as they are. A test should check that a device reporting a version below 10016 triggers updateFirmware with whatever ServerConfig.url returns, and that a version of 10016 or higher only hides the update banner.